Several activities have helper methods whose names don't match what they do. In the medical images history screen, the method that only wires click listeners is called showHomeMenu, and the history list is a raw ArrayList. The picker click listener's name also doesn't say what it handles. Method names and collection types should describe their real behaviour and contents, so the screens are easier to read and safer to change.

In MedicalImagesHistoryActivity, showHomeMenu does no menu work. It attaches FilterSpecialtyListener to specialtyField and SearchHistoryClickListener to searchButton, and onCreate calls it after loadTypefaces and loadSession. I'll rename it setListeners, the same name I'm using in the sibling activities. I'm renaming only, with no reordering, so onCreate keeps the same call sequence. historyItems and searchResults are declared together as raw ArrayList. I'll split them and give historyItems the type ArrayList<HashMap<String, Object>>, which needs the HashMap import. I'm leaving searchResults raw for now, because I haven't pinned down what it holds. Object rather than String is probably right for the history rows, but I still need to check how the adapter and the network callback fill and read those maps. Any code that assigns a raw list into the field or casts its elements needs to compile cleanly and stay free of new unchecked warnings. The specialty picker's item listener becomes HistoryPickerItemClickListener, since it serves whichever picker type is passed in, not only specialty.

Both listener classes live elsewhere, so the class rename has to land in those files too, and nothing should still reference the old names. Behaviour shouldn't change at all. A test or manual check should confirm three things: tapping the specialty field opens the filter, search still fires, and the history list still populates with the same entries.